On a formatted page, a field object shows up only as a generic report object. Anyone reading the page contents cannot get the text the field displays, the font and colour it is drawn in, its alignment, or the height and baseline of its line. Text objects already expose all of this. Field objects should expose it too, so renderers and tests can treat a field's value like any other formatted text. The field's font and colour must be resolved the same way text objects resolve theirs, so the two never disagree.

Text objects work out their font inside TextSections, in three private helpers. fontInfoOf takes the FontInfo of an element's ObjectLayoutState and, when that is missing, uses defaultLayout's font. fontOf turns the result into an AWT Font. With no info at all it gives plain 10-point Dialog. Otherwise it sets bold when the weight is 700 or more, italic from the flag, and uses the stored size, or 10 when the size is not positive. formattedFontOf wraps that Font into a FormattedFont with underline, strikeout, char set, pitch and a colour. addAttributes calls fontOf and fontInfoOf separately and reads the colour from the layout again. So one idea is computed in several places, and none of them can be reached from outside this class.

I now need the same resolution in a second place. A formatted field needs its value measured in the field's font, and its model needs to return that font. I could copy the helpers into the field code, but then the bold threshold, the size fallback and the default font would live in two places and could drift apart. I could expose TextSections' helpers, but they are tied to that class's defaultLayout, and font building has nothing to do with paragraph layout. The natural owner is FormattedFont itself. I will give it a static factory that takes a layout and a fallback layout and produces the whole thing. TextSections then keeps a single fontOf that delegates to it, and every caller that only needs the AWT font calls getFont on the result.

I have to keep the existing behaviour exactly. The colour comes from the primary layout only, never from the fallback, and it can be null. In addAttributes, a null colour must still add no FOREGROUND attribute. Underline and strikeout become false when no info is found, and char set and pitch become 0, as they are today. The empty-paragraph path can pass a null layout when the paragraph has no elements. The factory has to accept that and return the Dialog default. Once the helpers are gone, TextSections no longer needs its FontInfo and Color imports.

For the field itself, FormattedObjectInfo.create needs a FieldObject2 branch next to the TextObject one. It will build a model whose single line holds the formatted text from FormatObject.getText, using the field's own layout state with no fallback. An empty value needs care, because a TextLayout cannot be built from an empty string. I will measure a space instead, so the line keeps the font's height, but report a width of zero and no elements. Horizontal alignment follows the layout. When the layout says DEFAULT, numbers go right and everything else goes left. The line sits at the top. The page keeps only text, so the raw value and the field format come back null.

The resolution rules are worth a short comment on the factory, because the fallback applies to the font but not to the colour, which is easy to get wrong later.

A test should format a small report with a field bound to a data column, probably through the existing layout test setup. It should check that the page exposes that object as a field whose string value is the formatted text, whose font is the field's font, and whose alignment follows the numeric-or-not default. The existing text-object layout tests should keep passing unchanged, which shows the refactor left text rendering alone.